The back-key handler in SendContentActivity stores its result in a local named `bool`, which says nothing about what the value means. Several other classes use similarly vague names (`flag`, `b`). Locals should say what they hold, so the key-handling logic is easier to read and review.

In `onKeyDown`, a single boolean carries the result returned to the system. Back with WebView history, or with `isFinish` in play, sets it to false when `isFinish` is set and true otherwise. Every other key gets whatever `super.onKeyDown` returns. The local is called `bool`, which repeats its type and hides the fact that it answers "was this key event handled?". I'm renaming it to `handled`. That matches Android's own meaning for the return value, and it's the name I'm also giving the same local in StoreActivity's `onKeyDown`, so both activities read alike.

This is only a rename. Every branch, the `isFinish` check, and the return path stay exactly as they are, so behaviour can't change. The same cleanup applies to `delFile` (`deleted`), the error code check in RegisterActivity (`errorCode`), and the photo save results in PostReplyActivity (`saved`). No new tests are needed. The existing back-key behaviour should simply hold.